The product cell views build their bindings by looking up child views through an in-house ViewFinder helper, and other screens use their own differently named copies of the same idea, with different packages and method names. That is duplicated lookup code, and nothing makes sure the copies behave alike. Product cells should find their children with the child-lookup helper from the androidx view binding library instead. Nothing visible should change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now DesignProductCell builds a ProductCellBinding from a long chain of nested lookups. Before each lookup it sets missingId, then calls ViewFinder.findChildViewById(this, id) from app.callback2 and, except for the divider, casts the result to the expected type, such as TextView?, RiceRatingBar? or LinearLayout?. info_barrier and rating_barrier are only checked for presence, as the comment says, and are never passed into the binding. The comment also says the order of the checks decides which id gets reported, so that order is behaviour I must keep exactly.

The trouble is not this file alone. SimpleDesignProductCell uses the same app.callback2 helper. IpoCancelHeaderCell uses viewlookup.ViewFinder.findChild, and SimpleInstrumentCell uses viewtools.ViewFinder.findChildViewById with type arguments. These are several home-made versions of one utility. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and generated binding classes use it, so I will standardise on it rather than keep any one of our copies and point the others at it. Choosing one in-house copy would still leave us maintaining it, and the names alone show the copies already differ.

In this file the change is mostly mechanical: I swap the import and replace each call. The library method is generic, so it returns T where T extends View. Most calls are cast straight to a nullable type, and Kotlin can probably take T from that cast. The divider lookup assigns to an explicitly typed View?, which also supplies the type. For logo and second_row the cast to DesignInstrumentLogoWithBadgeView? and ConstraintLayout? sits on a continuation line. There I will write findChildViewById<View> explicitly, so T is fixed and the following cast does the narrowing. That keeps the cast and its nullability the same as before. I will not rewrite these calls to put the concrete type in the type argument, because the surrounding code is written around casts and I want as little churn as possible.

One edge case needs a check. The library helper only walks the children of a ViewGroup: it calls findViewById on each child, so the root itself is never matched, and a root that is not a ViewGroup gives null. I need to confirm that app.callback2.ViewFinder searched the same way. If it also matched the root or behaved differently, a layout whose root shares an id with a child could bind differently afterwards. The missingId bookkeeping and the null checks stay as they are, so a missing view still fails with the same id, and the barriers are still only checked for presence.

The other cells need the same replacement, in IpoCancelHeaderCell with findChildViewById<View> for the bottom lookup, whose result is not cast. The module has to depend on the androidx viewbinding artifact; since binding classes already exist it probably does, but that still needs checking. When the last caller is gone, the ViewFinder classes in app.callback2, viewlookup and viewtools can probably be deleted. I will search for any remaining uses before removing them.

A test should inflate the product cell layout and check that each binding field is the view with the matching id. It should also remove one required child at a time, including a barrier, and check that the failure names the first missing id in the existing order. A further case should give the root an id that matches a required child and check that the lookup does not count the root as that child.